Building the coupon description text crashes when a discount or gift coupon has no threshold amount set. Instead of a NullPointerException, such coupons should get their wording built without failing, so that lists containing coupons with incomplete data still render.

In both the discount branch and the gift branch, the code decides on the no-minimum-spend wording ("进店消费享…折" or "进店消费赠…") by calling BigDecimal.ZERO.compareTo(thresholdAmount). When thresholdAmount is null, compareTo throws a NullPointerException and the whole description fails. The fix is to check for null before the comparison in both places. A null threshold then skips the zero-threshold wording and drops into the existing else branch. That is the least invasive choice. Defaulting null to zero would be the other option, but it would quietly label a coupon as having no minimum spend when the data simply does not say so.

I still need to read the else branches to confirm they don't use thresholdAmount in a way that also fails on null. If they do, that has to be handled too. Tests should cover a null threshold in each branch and confirm no exception is thrown. They should also confirm that "0" and "0.00" still produce the zero-threshold wording.